Note2, like the other message classes in app.ui, still extends the in-project GeneratedMessage2 base and dispatches runtime operations on a raw integer code. It should sit on the standard protobuf-lite runtime so the messages stay consistent and the custom base can be retired.

Today Note2 extends GeneratedMessage2. Its dynamicMethod takes a plain int and switches on i - 1. The comment lists the codes: 1 for the initialization flag, 3 for message info, 4 for a new instance, 5 for a new builder, 6 for the default instance. Under the i - 1 shift, case 0 answers the initialization check with (byte) 1 and case 2 serves message info. I want Note2 to extend GeneratedMessageLite<Note2, NoteBuilder2> and to override dynamicMethod with the GeneratedMessageLite.MethodToInvoke parameter.

The simplest route keeps the switch body and switches on i.ordinal() in place of i - 1. That holds only if the enum's ordinals line up with the old shifted integers, so I need to check the MethodToInvoke order against every case label, not just 0 and 2. A wrapper that maps ints to enums would add indirection for nothing. NoteBuilder2 probably needs to extend the lite builder type for the generic bound to compile. Label2, Attribute, Section2 and the others move the same way. A test should round-trip a Note2 through parse and serialize and confirm that isInitialized and getDefaultInstance still work.